The audio encoder does not build cleanly against the rest of the project. It relies on helpers and members with unclear names for its background worker, for reading the source track's format, and for reading from the logger. Some of these no longer line up with what the queue, logger, callback and coroutine library actually expose. I want the encoder and its start-up and callback code to compile against the real, readable APIs. Behaviour must not change: the same dedicated worker thread, and the same format keys passed to the codec.

Right now `AudioEncoder` keeps its worker as a field of type `w0_2`, created through `a2_2.u("Audio-encoder-worker")`. It reads the input format with `queue.l()`. In each of its null-guarded catch blocks, and in the branch where a mime type is present, it reads `Logger2.level` into a local that nothing uses. None of these names say what they are, and they don't match the members the rest of the code now relies on. The encoder builds a fresh `MediaFormat` key by key, so only the listed fields reach the codec. When no encoder exists for the mime type it gets an `IOException` and rethrows it. I'm leaving all of that alone.

For the worker, the obvious readable equivalent is kotlinx's `newSingleThreadContext`, called through `ThreadPoolDispatcherKt` from Java and typed as `ExecutorCoroutineDispatcher`. It gives one named thread, "Audio-encoder-worker", which is what the old call appears to produce. I'd rather do that than wrap a raw executor myself, because callers probably launch coroutines on `workerThread`, and a dispatcher keeps that working. One caveat: this dispatcher owns a real thread and is `Closeable`. Whatever tears the encoder down still needs a look to confirm it closes `workerThread`, or each transcode leaks a thread. The format read becomes `queue.getTrackFormat()`. The logger reads become `Logger2.callerStackDepth`. They stay dead locals, exactly as before.

A few neighbours have to move with this. `StartEncoderCoroutine` now sets `encoder.callback.channel` rather than `dataSource`, and logs through `AudioEncoder.DEBUG_FLAG`. The event type it produces is `CodecEvent`, imported under the old `AudioMediaCodecResult` alias so signatures don't churn. `EncoderCallback` drops `ViewHelper.offer` for the channel's own `trySend`. As before, a progress update is sent only when the presentation time is above zero, and success is sent before the channel closes on end-of-stream. Its error log passes the exception positionally. `Result2.Progress` becomes generic, so `Result2.Progress(presentationTime)` type-checks as a channel element. `TranscodeProgressListener` is already imported by the encoder but needs a real interface in `codec.events2`, even an empty one.

A test should construct the encoder from a queue whose track format has a known set of keys. It should then check that only the copied keys appear on the configured format, and that the worker runs on a thread named "Audio-encoder-worker". It should also check that an unsupported mime still surfaces the `IOException`. On the callback side, it should confirm that an output buffer at time zero sends no progress, and that end-of-stream sends success and then closes the channel.